Views that register for signal-strength and network-type updates are not handled reliably. The first handler registered can never be unregistered. Unregistering can remove the wrong handler. After a handler is unregistered, the next update can crash with a null handler or skip live handlers. A later registration can also silently replace a handler that is still registered. Any registered handler should be removable, and unregistering should leave the others untouched. Every handler still registered should receive each 2001 and 2003 update exactly once.

theadHandlers is a sparse, key-sorted map of handlers. registHandler keys each new handler by the current size. unRegistHandler only acts when indexOfValue is greater than 0, so the handler at index 0 is never removed. It then passes that index to remove, which treats it as a key, not a position. myNotification loops i from 0 to size and calls get(i), which is again a lookup by key. All of this only works while the keys stay exactly 0..n-1.

A removal of any handler but the last one breaks that assumption. Take A, B and C with keys 0, 1 and 2. Unregistering B leaves keys 0 and 2. The notify loop then calls get(1), gets null, and obtainMessage throws. C is never reached. Registering D next gives it the key size, which is 2. Since append with a key that is not larger than the last key acts like put, D replaces C. Renumbering the keys after each removal would be a heavier fix. Instead I key each new handler one above the current highest key, or 0 when the map is empty. Keys then never collide with a key still in use and stay in ascending order for append. The callers only walk the map by position, so gaps in the keys do not matter. For the same reason the notify loops use valueAt, and unregister checks indexOfValue >= 0 and removes with removeAt.

A test should register three handlers and unregister the first one, then check that it is really gone. It should unregister a middle handler and confirm that a 2001 and a 2003 notification each reach the remaining handlers once, with no exception. It should also register again after a removal and confirm that no existing handler is displaced. Registering the same instance twice, or null, should still change nothing.